The tablet inbox message detail page needs a cast button, but the profile tab's account view model gives no way to know whether casting can actually be used. Today it can only open the cast chooser. The tablet detail page should be able to show or enable its cast button depending on whether a cast device is available.

Right now CastViewModel covers who is signed in, the selected profile's name, unread inbox state, opening the cast chooser through openChromecast, and logging out. It exposes nothing that says whether casting is usable. The tablet message detail screen, which is new work, has a cast button that has to reflect that. CastAvailability.isAvailable() already answers the question, so I read it once into a MutableStateFlow. I expose that flow as a read-only StateFlow named castEnabled, which the fragment can collect. I also add isCastEnabled() for callers that only need the current value right away.

The value is read when the view model is built and never updated afterwards, so it is a snapshot. That is probably enough for now, but it is worth checking whether availability can change later. The class KDoc also needs to mention availability. I still have to wire the tablet detail fragment and its layout. The tablet fragment test checks navigation, the texts and the YouTube player. A test should also confirm that the cast button's state follows castEnabled.